The training comment list misbehaves when pulled. Pull-to-refresh does nothing. Pulling up to load more bumps the page counter but fetches nothing. Even if another page did arrive, it would replace the comments already on screen instead of adding to them. Readers cannot reload the list or scroll beyond the first page. Refresh should reload page one, load-more should append the next page, and the pull indicators should stop once data arrives.

In TrainCommentListActivity, onRefresh is empty and onLoadMore only increments page without calling getData. getData itself always assigns list from the response and passes it to adapter.setList. That means any page other than 1 would show alone, and its doc comment says exactly that. The onSuccess callback never calls finishRefresh or finishLoadMore on refresh, so the spinner would probably keep going once requests actually fire. I'll have onRefresh reset page to 1 and call getData, and have onLoadMore call getData after incrementing. In onSuccess I'll finish both pull states, replace list on page 1, and addAll onto the existing list on later pages before setList. This keeps the adapter's existing setList API rather than adding an append method.

One edge case: addAll assumes list is already non-null from a page-1 load. I should still check whether failure paths finish the refresh states. The same pagination gap shows up in the company news and product fragments and in the international cooperation list, so those get matching fixes. A test should pull to the end of the comment list and assert the row count grows. It should also pull at the top and assert the rows reset to page one.